The live user info request in LiveUserFetcher declares its PBRxTask with the request and response builder types in the wrong order. The declared generic types should match the request and response builders actually passed in, so that the compiler checks the call against its real types.

The method builds a RequestLiveUserInfo builder and a ResponseLiveUserInfo builder and passes them to new PBRxTask<>(reqBuilder, respBuilder). The declared type, however, lists the response builder first and the request builder second. The constructor takes the request builder first, and the other PBRxTask call sites being typed alongside follow request-then-response, for example RequestLiveFChannelQuit.Builder before ResponseLiveFChannelQuit.Builder. So this declaration is the odd one out. With the diamond the compiler infers from the declared type, so the mismatch either blocks compilation or leaves the types wrong. It also makes observe() look as though it emits the request type.

The smallest fix is to swap the two type arguments. I leave the op code 4614, the arguments and the map to ResponseLiveUserInfo.Builder::build untouched. The other option, falling back to a raw PBRxTask, would throw away the checking that the neighbouring files are adding. A test, or simply a clean compile, should confirm that observe() yields the response builder and that the mapped result is a ResponseLiveUserInfo.